Subclasses of BaseActivity have an awkward contract. The layout resource id and the activity tracker are abstract Kotlin properties, while the custom-layout switch is a method oddly named getUseCustomLayout. We want every screen to supply its layout id and tracker by overriding plain getter methods, getLayoutResId() and getActivityTracker(), and to opt into a custom layout by overriding isCustomLayout(). That gives subclasses one consistent method-based style. Behaviour must not change: the same layout inflation, launch and back-press analytics events, and screen-name logging.

Today BaseActivity declares `layoutResId` as an abstract val annotated with @get:LayoutRes, and `activityTracker` as an abstract val. onCreate starts the Firebase trace, calls super, then either runs setupCustomLayout or calls setContentView with layoutResId, depending on getUseCustomLayout(). It then reads launchEvent and screenName from the tracker and logs them when the event is positive and the name is non-empty. onBackPressed reads pendingEvent the same way. The mixed style means a subclass overrides some members as properties and one as a method. The name getUseCustomLayout also reads poorly as a boolean query.

I'll turn both abstract vals into abstract functions and move the annotation to @LayoutRes on getLayoutResId(). I'll rename the flag query to isCustomLayout and update the call sites and the comment that points subclasses at it. I could keep the properties and only rename the flag, but then subclasses would still mix the two styles. Functions also make it plain that the tracker is fetched on every call. onCreate now calls getActivityTracker() twice and onBackPressed once. If a subclass builds a new tracker on each call, that is some extra allocation, but the values read should be the same as before. The useCustomLayout field stays as the default, and its comment still applies.

The bigger job is outside this class. Every subclass that overrides layoutResId, activityTracker or getUseCustomLayout must switch to the new method signatures, or it will not compile. Java subclasses and any other callers also need a look. Tests should check that setContentView gets getLayoutResId() when isCustomLayout() is false and that setupCustomLayout runs when it is true. They should also check that launch and pending events are logged only when greater than zero, and that the screen name is set only when it is non-empty.